Several names in the ringtone-setting dialog no longer describe what they hold. The ringtone type travels as `typeInt`, but it is a `RingtoneType` enum, not an int. `registerAction` takes a `descCode` that is really a view id. Anyone reading the dialog, or the helpers it calls to copy and save ringtones, is misled about what these values are. Clean names are wanted throughout the dialog so the code reads truthfully, and behaviour must stay exactly the same.

In the dialog, `registerAction` looks up a view by the id it receives and tags that view with a `RingtoneType`, so `descCode` is really a view id. The click listener casts the tag back and keeps it in a local named `typeInt`. It uses that value to build the `set_online` wait text and to call `setRingtone`. The private `ObjectInput` holder carries the ringtone and the type into an `AsyncTask`, whose `doInBackground` passes `input.typeInt` to `saveToMediaStore`. Every one of these `typeInt` values is an enum. The name probably dates from when types were plain integers, and now it misleads.

I will rename the parameter to `viewId` and every `typeInt` in this file to `type`. That means the `ObjectInput` field, its constructor parameter, the local in `onClick`, and the field read in `doInBackground`. Since `ObjectInput` is a private inner class, renaming its field reaches only uses inside this file, and the compiler will flag any I miss. I am keeping the class and method structure unchanged. Converting types or reshaping the holder would be a behaviour change, not a naming fix.

The same clean-up belongs in the helpers this flow uses, so I am doing it there too. `Utils.copyRing` and `buildName` also take a `typeInt`. The `RingtoneType` enum keeps its toast in a field named `toast_sms`, though the field serves every type, not just SMS. A few other unclear locals get the same treatment: `items1`, `idv`, `my_dir` and `phone`. There is no new logic, so a test only needs to confirm unchanged behaviour. Tapping each action should still set the matching type. Online ringtones should still show the wait text with the type's value. The dialog should still dismiss even if the action throws.